The word count and character count in the preview and stats are too high. When earlier words are replayed, rejected words are counted along with accepted ones. A word accepted through some paths, such as the multi-word path, is not recognised as a duplicate when it is entered again. A multi-word entry sends the whole set once for every word in it. Only accepted words should count, repeats should be caught, and each batch should be sent once.

The replay loop calls mKeyboard?.restoreWord only for accepted entries, but it bumps mWordsCount and mCharsCount for every entry. Rejected words therefore inflate the counts after a restore. The fix is to move both increments inside the accepted branch, so replay follows the same rule onWord already states: only accepted words count. mLongest stays outside that branch. Whether that is right probably needs its own look, so I'm leaving it alone here.

Duplicate detection depends on mWords, but today the word is added only in the response handler's non-rejected branch, beside mKeyboard!!.onConfirmed. Words that go through onWord's accepted branch without reaching that handler, which probably includes the multi-word route, never land in mWords. A repeat of them then slips past. I'll add to mWords in onWord's accepted branch, next to the counters, and drop the add from the handler. Keeping both would store each word twice.

onMultiWord currently calls sendWord(words) inside the loop, so a set of n words goes out n times. I'll call it once after the loop and skip it for an empty set, since the loop never sent anything in that case either.

Tests should check three things. Counts after a replay that mixes accepted and rejected words. A second entry of a word first accepted via multi-word is flagged as a duplicate. A multi-word set triggers exactly one send.